The shared helper class has single-letter members: a static field that holds a gift recipient's user id, a method returning an EditText's trimmed text, and one building the table invitation text. Call sites are hard to read and easy to misuse. Give them descriptive names without changing behavior.

In the helper class `d`, the static `a` holds the user id of the seat a gift goes to. The table's seat gift actions set it, and the gift-send click handler reads it into `to_user_id`. `k(EditText)` returns the trimmed text, and `l(Context, String)` builds the "Join me on …" invitation. Because `d` also has `a(Bitmap)` and other one-letter methods, the field `a` and the overloaded names are confusing at call sites. I'm renaming them to `giftUserId`, `trimmedText` and `inviteText`. Their bodies stay the same, so nothing changes at runtime. The currency field `l.a` gets the same treatment and becomes `currencySymbol`.

Every caller has to follow the new names. That covers the login, OTP and register screens that trim mobile and name inputs, `MultiActionClickListener`, the seat gift cases and share intents in `TeenPattiClickListener`, the gift sender, and `PlanAdapter`. Anything else that uses these members still needs a search. A compile proves the renames. A small test could check that `trimmedText` strips outer spaces and keeps inner ones, and that `inviteText` still includes the table code.